The colour-sampling test for the teacher screens repeats the same window-position arithmetic by hand. A shared helper reads the pixel a fixed 2px below a view's top middle, but the chat's add button needs samples at other depths. So the test works out the location itself and calls getPixel directly in several places. This makes the checks harder to read and easy to get wrong. I want every sample in the test to go through one shared way of reading a view's colour at a chosen depth below its top middle.

Today `colour(screen, v)` gets the view's window location and reads the pixel at its horizontal middle, 2px down from its top. That works for the toolbar icons and the back icon. For `fab_add` the test instead fills its own `at` array and calls `shown.getPixel` twice. One call is at half the height minus 12, to land inside the button. The other is at 6px down, near the button's edge. So the same sampling logic lives in two forms, and only one is named.

I'll give `colour` a third parameter, `down`, for the pixel offset below the view's top, and keep the horizontal middle as it is. The existing callers pass 2, so they sample exactly where they did before. The add-button samples become `colour(shown, add, add.getHeight() / 2 - 12)` and `colour(shown, add, 6)`. Those are the same coordinates the inline code computed, so the assertions don't change meaning. I prefer this to adding a second helper for the button alone, because the only difference is the vertical offset. One helper with an explicit depth makes each sample's position visible at the call site. I'll also update the doc comment, since "2px below" would now be wrong.

The helper is package-visible and static, so other tests may call it with two arguments. I need to search the project for other callers and give them an explicit 2. No new edge cases appear: the offsets stay within the view, as before. The test should still pin the same facts. The three toolbar icons and white must be four distinct colours. The inside of the add button must not be black, and must differ from both the back icon and the button's own edge sample.